The detail, article and subject screens each name the same things differently. One uses a generic share or collect click listener name that also appears in the article code, the helper that opens another screen goes by several names, and the header's click and collect setters vary by caller. This makes the screens hard to compare and easy to wire to the wrong class. The names should be consistent and unambiguous, with no change in behaviour.

Today the app detail activity attaches a ShareClickListener and a CollectClickListener to the header once the app info has loaded. It seeds the collect icon from appInfo.isCollected() and opens the screenshot or detail page through startPage(intent, false). The article callback also constructs a ShareClickListener, and the subject screen already has its own SubjectShareClickListener. So the bare names no longer say which screen a listener belongs to, and a wrong import would compile silently. The screenshot listener calls openActivity while this file calls startPage for what is probably the same helper on the base activity. The fix is to give the detail screen's listeners detail-specific names, matching how the subject screen does it, and to call the single launch helper, launchActivity, everywhere.

I am renaming rather than merging the listeners into one shared class. Each listener holds a different owner type, and the article one is given its load callback rather than an activity, so a shared type would need casts or an interface. The header setters setRightIconClickListener, setCollectIcon and setCollectClickListener are already what this file uses, and other callers move to them. Behaviour must not move: the collected flag still starts from the server value, and the launch call still passes false. The renamed listener classes and the base helper need a look to confirm they match. A test should confirm that share, collect and screenshot taps still reach the same actions.